Calling code asks the shared network provider for "the client" but actually gets a Retrofit instance set up for Gson. Image and file URLs also come from a separate image base URL. We want clear, consistently named accessors and one base URL, so screens and downloads all hit the same server.

This activity builds its `APIInterface` from `RetrofitProvider.getClient()` in two places. One is initial setup, where `apiInterface` is assigned before the auth header. The other is the reload path, which shows `mProgressBar`, rebuilds `authHeader` and calls `loadCourseDetails(true)`. The name `getClient` suggests an OkHttp client, yet callers such as `PublicationAdapter` call `baseUrl()` on it, so it is really a Retrofit. That ambiguity is about to bite: the new module downloader uses a plain `OkHttpClient` next to `RetrofitProvider.getBaseUrl()`. I am renaming the accessor to `getGsonRetrofit()` rather than keeping an alias, because two names for one object would drift. I am also folding `getImageBaseUrl()` into `getBaseUrl()`.

The edits here only swap the accessor. The try/catch and the header format stay as they are, and `apiInterface` is still set before the header is read. Every other call site has to move with it, including `ActivityProcessEvalQuestions` and the adapters. I still need to sweep the project for remaining `getClient` and `getImageBaseUrl` callers. A test should pin down that both paths build the service against the same base URL, and that `authHeader` still comes out as "Bearer abc".